Holiday and note entries are mixed up: wherever activity kinds are handled by their position number, a holiday is treated as a note and a note as a holiday. Exports and reports should label both correctly, and no other kind should change.

ActivityEntry2.ActivityKind is declared with Note before Holiday, so Note has ordinal 17 and Holiday has 18. The comment on the enum says its order is relied on by ordinal, with ExportWorker named as one consumer. It lists fixed ranges for driving, activities, markers, faults, events and loads, but not for 17 and 18. Consumers that switch on the ordinal probably expect Holiday at 17 and Note at 18, which would explain the swap. I'll fix the enum order rather than change those consumers. The consumers' numbering is the contract the comment describes, and other places may use the same numbers, so changing the enum is the one edit that fixes all of them.

Swapping only these two constants leaves every other ordinal, from Null through CardEventEnd and from Loading to BorderCrossing, exactly where it was. Code that compares kinds by name is unaffected. Anything that stored ordinals for these two kinds, such as cached or serialized entries, would flip meaning, so I still need to check whether any such data exists. A test should pin Holiday.ordinal() to 17 and Note.ordinal() to 18, keep the other documented ranges unchanged, and check that exporting a holiday entry produces the holiday output.